The binding implementation for the invoice-type bottom dialog is hard to read and easy to break. It implements a click listener interface named Handler_headerlayout, which has nothing to do with header layouts. It also matches and notifies its variables with bare numbers, 3 for the dialog and 9 for the selected index. If the generated BR ids ever shift, setVariable and notifyPropertyChanged silently target the wrong property. The class should read clearly and stay correct when variable ids are reassigned, with no change in behaviour.

Right now DialogBottom1BindingImpl implements Handler_headerlayout.Listener. In its constructor it creates one Handler_headerlayout per type option, passing `this` and the id i + 1. Going by the class comment, clicks then come back with ids 1 to 14. setVariable compares variableId against the literals 3 and 9 to route to setDialog and setSelectedIndex. Those setters call notifyPropertyChanged(3) and notifyPropertyChanged(9). Both are problems. The listener name misleads anyone reading the click path. The literals duplicate values that the BR class owns, so any reordering of binding variables breaks this class silently and no compiler error appears.

The click-listener class is being renamed to OnClickListener across the project. It is the same shape: a Listener interface with onClick(int, View), and a constructor taking the listener and a source id. So here I only switch the implemented interface and the construction in the loop. The ids stay i + 1, so the click handler's switch keeps working unchanged. For the variable ids I could add local named constants. Referencing com.ixberia.sfwysrf.BR.dialog and BR.selIndex directly is better, because BR is the single source of truth. The other binding and HomeFragment are moving to BR too, so this keeps things consistent. I use the fully qualified name, matching the file's existing style for types.

The dirty-flag handling stays as it is: 0x2 for dialog and 0x4 for selIndex, and setSelectedIndex still calls requestRebind. Every other implementer of the old listener interface needs the same switch; that still needs a sweep. A test should check three things. setVariable(BR.dialog, …) and setVariable(BR.selIndex, …) return true and store the values. An unknown id returns false. Clicking option k still delivers id k + 1 to onClick.